When a charged magnet-shroom fires, it strips the bucket off every bucket zombie within range in one go. One charge should disarm only the nearest zombie in range, leaving the farther ones alone, so the plant stays balanced and matches the intended one-shot behaviour.

Right now the procedure collects every entity within 20 blocks of the centre and sorts them by distance. It then walks the whole list. For each ZmbiecaracuboEntity it spawns a replacement, discards the original, removes TIMER_EFECTO from the magnet and may drop the helmet. Removing the effect does not stop the loop, so every bucket zombie further down the list gets the same treatment. Because the list is sorted nearest-first, the simplest fix is to check at the top of each pass whether the magnet (_livEnt55) still has TIMER_EFECTO, and break if it doesn't. That keeps each kind of reaction in its own branch, instead of adding a break to every branch, and it ties "one charge" to the state that actually means charged.

The comment about the loop continuing after the effect is removed becomes wrong and needs rewording. The test should spawn a second bucket zombie farther away. It should then assert that only the nearer one is discarded on the 20th tick, that the farther one survives, and that the effect is gone.